The construct-word training presenter is typed against a separate listener interface, while its own nested view interface is empty. The presenter's view contract should live in that nested interface, so the methods the presenter calls on its view are declared in one place and the presenter's generic type agrees with the view it really drives.

Right now ConstructWordPresenter extends BaseTrainingPresenter with ConstructWordListener as its type parameter. Its nested StepView only extends TrainingStepView and declares nothing of its own. So the real contract sits in an outside interface, and the nested one is an empty shell. I want the presenter parameterised on ConstructWordPresenter.StepView, with StepView declaring what the presenter needs from its view: showing words and letters, blanking and highlighting a letter at a position, starting and stopping the letter animation, asking whether letters are hidden, reading the entered string, resetting the item, showing a wrong answer, switching between answer and enter modes, confirming a skip, and handing back an activity Context. The Context import is needed for that last method. DictationPresenter gets the same shape by switching to its nested PresenterView.

The listed methods probably come from the presenter's existing calls, so I still need to check each signature against how the presenter uses it. The activity or view that implemented ConstructWordListener now has to implement StepView, and any leftover references to ConstructWordListener need a look. Compilation is the main check. A test with a fake StepView could also pin down that a wrong entry calls showWrongAnswer with the entered text.